BaseFragment no longer belongs in the CC package. It is moving to the storage package alongside ContentRenderer and LevelTheme. Every fragment that extends it still imports it from CC and will stop compiling once it moves. These fragments need to keep building against the new location so the package reorganisation can land.

This fragment imports BaseFragment from gov.va.mobilehealth.ncptsd.couplescoach.CC. It also pulls AppConstants, ChangeRepository and CoachUtils from that same package, and it uses PackingChecklistAdapter and Act_my_safety_plan_creation. BaseFragment is relocating to the storage package. Its old CC path will no longer resolve, so the fragment's superclass reference breaks.

The fix here is to point only the BaseFragment import at storage. AppConstants, ChangeRepository and CoachUtils stay on their CC imports. They are probably not moving, but I should confirm that before building.

I considered keeping a typealias in CC so callers need not change. I prefer updating the imports directly, because the same rewrite is going into every other fragment, including ones that also switch ContentRenderer and LevelTheme to storage. A leftover alias would hide the new layout.

I also need to search for wildcard CC imports or fully-qualified references to BaseFragment. The check is simply that the module compiles and this fragment still inflates and behaves as before.